The listener on RequestVo has a stuttering name. The public field is called getResponseStatusListener, which gives accessors named getGetResponseStatusListener and setGetResponseStatusListener. That misleads readers and breaks normal bean naming. It should read as a plain responseStatusListener property with ordinary getter and setter names, and every caller should keep working the same way.

RequestVo stores an ApiManager.ResponseStatusListener in a public field named getResponseStatusListener. Its accessors are getGetResponseStatusListener and setGetResponseStatusListener. The field's doc comment already notes that the public field and the accessors reach the same value. The field seems to have been named as if it were a getter, and the generated accessors then doubled the prefix. I am renaming the field to responseStatusListener and the pair to getResponseStatusListener and setResponseStatusListener. The doc comment gets the same fix so it names the new getter. Behaviour stays identical: one field, plain assignment and return.

I am not making the field private here. It stays public as before, which keeps this a rename only. Every caller has to move along with it. Adapters, activities, fragments and the guess dialog all call setGetResponseStatusListener. ApiManager, or whatever consumes a RequestVo, probably reads the listener through the old getter or the field directly, so it still needs a look. The compiler will flag any miss. A test can check that a listener set through the setter comes back from the getter and from the field.